Coroutine and composable bodies across the app return an unclearly named singleton, q7.z_2.a, where they mean "no result". This makes the code hard to read. They should return the standard Kotlin Unit instead, so intent is obvious and the code matches what Kotlin callers expect.

In LifecycleStateCollector, both h and invokeSuspend return q7.z_2.a. This is an unclearly named static that plays the role of Kotlin's Unit value. h builds a collector through create, runs invokeSuspend with that value, and returns it. Elsewhere, invokeSuspend resets the view model's startPoint and endPoint and returns the same object. A reader has to know what z_2 is before either method makes sense. I import kotlin.Unit and return Unit.INSTANCE in both places. That is the canonical value for a Kotlin lambda or suspend function with no result.

I could add a local alias or a shared constant wrapping z_2, but that keeps the unclear type around. Using Unit directly is clearer. The same substitution is needed in the other collectors and composable bodies that return z_2.a, including TextLabels, ButtonLabels and ThemeSettingCollector, and in ThemeKt, which holds z_2.a in a local. Files that import z_2 by name should swap that import. This only holds if q7.z_2.a and Unit.INSTANCE are truly interchangeable. Any caller that compares the return value by identity to z_2.a still needs a look. A test should confirm that h and invokeSuspend return Unit.INSTANCE and that the GeoPoint reset still happens.